The themes test only checks that the grid shows the titles "Rose Violet Teal Amber" in order. It never checks that the thumbnails load. A theme card with a missing picture would still pass. The test should also confirm that the first card's thumbnail actually appears.

Today the test starts the activity, gets the loaded GridView and compares the joined titles. Then it checks that the dragview is visible and that ThemeApiCall holds the expected package name and action. Nothing looks at the image side of a card. A regression in thumbnail loading would go unnoticed as long as the text binds.

I'll take the first grid child, find its theme_thumb ImageView, and wait until getDrawable() is non-null. I'm using the existing waitUntil helper, the same one StartTest imports from TestSupport, instead of asserting straight away. The image probably arrives after the titles do, possibly through an asynchronous load, so a direct assertion could fail only because of timing. This needs R.id.theme_thumb to exist in the item layout and the ImageView import. Checking just the first child keeps it simple, and it is enough to show the thumbnail path works end to end.